SegmentedGroup reads its XML attributes through an attribute-ID array with an unclear name, kept in a separate helper class. That reliance is fragile and hard to follow. The view should read its custom attributes from its own declared styleable, so its attribute handling is self-describing and easy to maintain.

Right now readAttributes calls obtainStyledAttributes with AttributeIds.attrGroup152. It then reads values by the positional indices 0 to 3, for example strokeWidth through a.getDimension(0, ...). The comment says those indices must follow the order of that array. The name attrGroup152 says nothing about which view it belongs to, and keeping the IDs outside the resource system means that array has to stay in step with the attrs by hand. I want the view to pass R.styleable.SegmentedGroup instead and to drop the import of AttributeIds, since R is already imported.

The main risk is index order. The positional reads assume a fixed order, so the declare-styleable for SegmentedGroup probably needs its entries in the same order as the old array, or the getters will pick up the wrong values. I'll check that resource file and update the comment to name the styleable. A test should inflate the view with each attribute set and confirm the stroke width and the other three values land in the right fields.